The launcher fragment, the shared base for the tabbed launcher grids, is hard to read and does not line up with the libraries and helpers the rest of the app uses. Its fragment-transaction, fragment-lookup and view-binding calls go through single-letter method names whose meaning is unclear, and some tracking and validation helpers are called by names that do not match their counterparts. The wanted outcome is a launcher fragment that reads plainly, uses the standard support-library and ButterKnife calls, and keeps the same behaviour. Grid navigation, leaf opening, second-password gating, back handling and screen tracking should all work exactly as they do today.

Today the launcher fragment inflates its layout and binds views through `ButterKnife.a`. It swaps child screens into `R.id.flContainer` with a chain like `fragmentManager.a().b(...).a()`. It looks up the current child with `fragmentManager.a(R.id.flContainer)` and reaches the activity's fragments through `getActivity().f().e()` and `getActivity().f().a(tag)`. Nothing in those names tells a reader which transaction operation is meant. In `goBack` the chain `a().c(fragment).a()` removes a fragment, while `a().b(...)` elsewhere replaces one. This is exactly where a slip would go unnoticed. Neighbouring screens such as `MyFaveFragment` have the same pattern, so I expect to touch them too.

I am mapping each opaque call onto the standard API by how it is used. `beginTransaction()` opens the transaction. `replace(container, fragment)` corresponds to the `b` step when a fragment goes into a container, and `remove(fragment)` corresponds to `c` in `goBack`. `commit()` closes every chain. `findFragmentById` is the single-argument lookup by container id, `getSupportFragmentManager()` is the activity-level `f()`, `getFragments()` is `e()`, and `findFragmentByTag` is the string lookup. Binding becomes `ButterKnife.inject(this, view)`.

I am keeping `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. The job here is readability without any change in timing. Changing commit semantics would be a separate decision with its own risks around state loss.

The helper calls need the same care. `Application.trackLauncherItem`, `Application.sendPageView` and `Validation.hasLength` become `handleLauncherModel`, `trackScreen` and `isTextNotEmpty`. I still need to check in `Application` and `Validation` that these are the names those classes expose, and that they do the same work. The validation one is the sensitive case. The leaf branch opens a model directly when `!model.needSecondPassword`, or when the SIM number passes the check, and otherwise shows `CDRCheckSecondPasswordFragment`. If `isTextNotEmpty` treated null differently from `hasLength`, a user with no SIM number could skip the password screen or be stuck behind it. So both a null and an empty string must come out false.

The rest of the logic stays as it is. `onResume` and the page-name branch in `openModel` still report `Application.rbtSelection`, now through `trackScreen`. The grid click still reads the model from the view tag. In `goBack`, the `fragments.size() < 4` threshold, the `fragments.get(3)` class-name check for `ServiceReportMonthlyCallPackageFragment` and the title restore on `TabServiceFragment` by its fully qualified tag are untouched; only the lookups are spelled out. `handleBackPress` keeps its `NewServiceVasFragment` check with the clearer lookup. Callers elsewhere, such as the drawer main page and the favourites screen, should get the same treatment so the codebase stays consistent. I need to search the project for any remaining single-letter fragment-manager or action-bar calls.

For tests, I want coverage of five behaviours:
- A leaf needing the second password, with a null SIM number and with an empty one, shows the password check; with a non-empty number it opens directly.
- Tapping a grid cell tracks the tagged model once, and a model with `pageName` updates `rbtSelection` and reports a screen.
- `goBack` removes the child in `flContainer` and shows the grid again.
- `handleBackPress` finds `NewServiceVasFragment` in the container and restores the header.
- Each replace leaves exactly one fragment in `flContainer`, as before.